In the leaderboards menu, an entry written with a non-lowercase key, such as `leaderboards.gui.items.KILLS`, gets its stat placed, but its configured slot and material are ignored. The item appears with default settings instead. Server owners should be able to write these keys in any case and still have their layout applied. The key's case should not matter.

The loop that builds the leaderboards menu walks the configured item keys. It normalizes each one, checks `isStatEnabled(normalized)`, and passes that normalized name to `placeLeaderboard`. Inside, `placeLeaderboard` looks the section up again with `items.getConfigurationSection(type)`, where `type` is now the normalized name. A key like `KILLS` therefore finds no section. `item` comes back null, and the entry falls back to `Material.PAPER` at `fallbackSlot`. The stat is recognised, but its settings are lost.

I'll have the caller resolve the section with the original config key and hand that section to `placeLeaderboard`. The normalized name stays in use for the stat identity. Making the lookup inside `placeLeaderboard` case-insensitive would also work, but the caller already holds the exact key, so a second search is pointless. `placeLeaderboard` already handles a null section by using its defaults. I still need to check any other callers of `placeLeaderboard`, because they now have to pass the section rather than the parent.

The test sets `leaderboards.gui.items.kills` to null, so only the uppercase `KILLS` entry remains, with slot 3 and material `bow`. It then clicks slot 13 of the main menu to open the leaderboards. It asserts a bow at slot 3 and nothing at slot 10, which is probably where kills would otherwise land by default.